Views in `com.yy.base.memoryrecycle.views` compute their window name for memory recycling through several differently named helpers: `WindowNameHelper`, `WindowNameUtils` and `WindowNameDefaults`. There should be one shared entry point, so the lookup behaves the same everywhere and is easier to find and maintain.

Today `ProfileInfoPage` overrides `getWindowName()` by delegating to `WindowNameHelper.getWindowName(this)`. `DressPage` and `GameResultAvatarView` also use `WindowNameHelper`, `IMTitleLayout` uses `WindowNameUtils`, and `MatchGameTeamView` uses `WindowNameDefaults`. The call shape is the same each time, a static `getWindowName` that takes the view. Keeping three names for one job invites drift. I am routing every caller through `ViewRecycleHelper.getWindowName`, which sits in the same package as the YY recycle views, rather than picking one of the three existing names. In this file that means swapping the import and the single call, so the override itself stays as it is.

Other callers outside these files probably need the same edit before the old helpers can go away. I should search the project for every reference to the three old names. If `ViewRecycleHelper.getWindowName` returns what the old helpers returned for the same view, recycling grouping does not change. A test should check that, for example the name given for a view attached under a `DefaultWindow`.